Across the quiz screens, every answer tap plays a "correct" or "wrong" sound through a new MediaPlayer that is never released afterwards. A user who taps many answers, especially repeated wrong ones, keeps piling up native player instances. That can exhaust audio resources and make later sounds fail or the app become unstable. Each feedback sound should free its player once playback finishes, with no audible change to what the user hears.

In this class every answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local named mp, calls start(), and shows a Toast. The local goes out of scope right away and nothing ever calls release(). Each tap therefore leaves a native player behind. The wrong-answer handlers start no activity, so the user can tap them again and again. The other quiz screens, Z140, Z141, B166, B167, Z111 and B79, follow the same pattern and need the same treatment.

The least invasive fix is to attach an OnCompletionListener right after create that releases the player passed to it. The sound still plays in full and the handler's shape stays as it is. I considered keeping one player per activity as a field and releasing it in onDestroy, but that changes the structure of dozens of handlers. It also changes behaviour when taps overlap, because currently each tap gets its own player and rapid taps can overlap sounds. Releasing in the callback keeps that behaviour exactly.

One edge case stays open. As the existing comment in the correct-answer handler says, create returns null if the raw resource cannot be prepared, and the new listener call would hit that null before start() does. That path already fails today, so I'm not widening the change to cover it. A test should check that after a sound completes its player is released, and that repeated wrong-answer taps no longer leave players behind.